The null checks in the theme download mapper, and in many other classes, call a helper with an unclear name, `pv4.h`. Other classes use a second, equally cryptic helper, `Intrinsics.h`, for the same job. A reader cannot tell that these calls reject a null argument. The wanted outcome is one clearly named way to report a null parameter, used everywhere, with the same runtime behaviour as today.

Today each of the three steps in `ThemeDownloadMapper.apply` casts `it` to `ThemeResource`. If it is null, the step calls `pv4.h("it")` followed by `throw null`. The helper probably throws and the trailing throw is only there for the compiler, but the name says nothing about that. Other classes reach for `Intrinsics.h` instead, and `DescriptorScope` uses `Intrinsics.b` for an equality check. So there are two opaque helpers for one concern. I want every such site to call a single descriptively named method on `Intrinsics`, `throwParameterIsNullException`, and to drop the `app.core.pv4` import.

I could inline `throw new NullPointerException("it")` at each site. A shared helper is better because it keeps the exception type and message format in one place, across a large number of call sites in many files. I keep `throw null` after each call so the control flow the compiler sees does not change. `PragmaCallback` gains an explicit `app.core.Intrinsics` import. For this mapper I still need to check whether `Intrinsics` resolves without an import, since its package is `app.core` and the mapper's own package is not shown. A test should pass null into `apply` for steps 0, 1 and 2 and confirm an exception naming "it" is raised. I also still need to confirm that the new method throws the same exception type that `pv4.h` did.